An order deep link currently opens that order's details no matter who the user is or what they are doing. It ignores whether the user has an active order and what their role is, and it leaves the drawer as it is. The link should follow the app's own rules for opening an order: open only when the user has no active order or is a driver, and close the drawer first.

Right now `handle` wraps every link in `MainAction` and attaches it through the same on-resume observer. For `DeepLink.OpenOrder`, `MainAction` enqueues `OrderDetailsFragment.newInstance(order, distance)` on the main router with no checks. `DriverRouteHandler` already does this job properly. It reads the active route and the user profile from a `Hierarchy2` dependency. It navigates only when the route is null or the role is `DRIVER`, and it closes the drawer before pushing. So I'll pick the action in `handle`: `DriverRouteHandler(order, distance)` for `OpenOrder`, `MainAction` for everything else. Both are `MainFragment` functions, so they go through the same resume observer. I won't copy those checks into `MainAction`. The `when` in `MainAction` keeps an `OpenOrder` branch that yields null, so it stays exhaustive, and its doc comment drops the OpenOrder sentence.

One catch: `DriverRouteHandler` throws `IllegalStateException` if it can't find `Hierarchy2`. The app component therefore has to expose `routeState` and `profileState`, backed by the current booking and the current profile, and that wiring needs to be in place. A test should cover three cases. A client with no active order opens the details. A client with an active order gets no new screen. A driver always gets the details, with the drawer closed.